The loading screen's binding and its sibling binding classes look up view ids through a separate resource holder, AppResources, with nested groups such as IdIds and Drawables. They should use the standard Android R class instead, so that view lookup follows the usual convention and matches the rest of the project.

Right now ActivityLoadingBindingImpl imports com.sollevia.binding.AppResources and fills sViewsWithIds from AppResources.IdIds for iv_back, wave_view, app_icon_iv, bottom_tip_tv and progress_bar. Those five map to slots 1 to 5, and slot 0 is the root. The same pattern repeats across the other binding classes: the record, setting, select-item, detail and portrait-edit bindings use IdIds, and the purchase binding also uses AppResources.Drawables. I'm moving all of them to R.id and R.drawable from com.sollevia.binding.R. Patching just this one file would leave the holder half in use. Whether AppResources can then be deleted, and whether its values match the generated R ids, still needs a look.

The slot numbers and the array sizes the comments describe stay exactly the same. Only where each id comes from changes, so mapBindings keeps placing each view in the same field. A test should inflate the loading layout and confirm that ivBack, waveView, appIconIv, bottomTipTv and progressBar are all non-null and are the expected view types.